After a live event, a member cannot see who they were connected with during that event. The app should be able to fetch the list of members met in one specific event, so that people can follow up on their connections. Other events' contacts must not appear in that list.

The app component already exposes network APIs for live events, such as the event listing and onboarding matches, but nothing retrieves the members someone met in a given event. I'm adding a call-log API, FenteRioCallLogApi, built in AppComponent from appPreferenceHelper, retrofit and soaHeaderBundle, in the same order that OnboardingMatchesRepository takes them. Its response is a FenteRioCallLog wrapping a list of the existing Profile model, so no new profile type is needed. Reusing the retrofit and SOA header setup keeps this consistent with the other live-event repositories. A separate helper elsewhere would duplicate that wiring.

The test should pin down scoping by event. The fake backend gets call-log entries for the current member, SH42, under event 3 with memberlogins SH7 and SH9. fetchProfiles(3) must return those two profiles in that order, mapped through memberLogin. fetchProfiles(4), which has no entries, must succeed with an empty list rather than fail. That empty case is the edge that matters most.